The draft box test only checks that drafts are listed newest first for the signed-in user and that tapping an image draft reopens the editor on that session. It says nothing about video drafts saved by an older app version, which are meant to be saved again behind a notice before the editor opens. Without coverage, that path could silently break: the editor might open at once, or not at all after the notice. The test should also check that such a draft is listed, that tapping it opens nothing until the notice is dismissed, and that the right session is resumed after dismissal.

Today the test seeds the draft database with two image drafts for "user1" and one for "user2", opens the draft box through CapaNavigator.openDraftPreview, and checks that the list shows "Untitled draft" then "Lake walk". That is newest first by createDate, with the other user's draft left out. It then taps the second row and checks that CapaPostNoteActivityV2 starts with the "s-lake" session current. Every draft it touches is a current-version image draft, so the branch for older drafts is never run.

The draft box probably treats a video draft whose versionCode is older than some threshold differently. It saves the draft again first and shows a notice with a "capa_common_i_know" button, and it only continues into the editor after that. I will seed one more "user1" draft, "s-old", of CapaNoteType.CAPA_NOTE_VIDEO, titled "Old clip", with createDate 500 and versionCode 6_000_000. I am assuming 6_000_000 falls below that threshold, so the production check still needs a look to confirm it lands on the old-draft path. Because its createDate is the oldest, the expected list becomes "Untitled draft", "Lake walk", "Old clip". This also checks that a video draft shows up in the same list as image drafts.

Next I tap position 2. The key thing to pin down is that nothing starts straight away, so I assert that nextStartedActivity is null. Before that point the earlier tap's start intent has already been taken by nextStartedActivity, so the null check is clean. I then take ShadowDialog.getLatestDialog() and find the button by its text rather than by a view id. I search the dialog window's decor view with findViewsWithText for the string capa_common_i_know, and I use single() so that a missing or duplicated button fails loudly. Going by the visible text ties the test to what the user actually taps and not to how the dialog's layout is built.

After clicking it, I expect CapaPostNoteActivityV2 to start and the current session to be "s-old". Checking the session id as well as the activity catches a wrong-session bug, where the editor opens but on the draft resumed earlier. I need new imports for View, assertNull and ShadowDialog, and I extend the class comment to mention the notice for old video drafts.

The save step and the notice may run asynchronously in production. If so, the dialog might not exist when getLatestDialog is called, and I may need to idle the main looper. That is worth checking if the test proves flaky. The existing teardown already handles the database, so no extra cleanup should be needed for the extra row.